If the user presses Back or otherwise leaves the splash screen during its delay, the app still opens the home screen once the timer ends. Leaving the splash early should cancel that move, so the app stays closed as the user intended.

At present the splash activity creates an anonymous Handler in onCreate and posts a delayed Runnable that starts HOMEActivity after delayMillis. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It then opens the home screen even though the user already backed out, and until then it probably keeps the dead activity alive as well.

I will hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super afterwards. I prefer this to checking isFinishing inside the Runnable, because it also releases the reference to the destroyed activity right away. Clearing everything with null is fine here because this handler posts only the one Runnable. The case to watch is a configuration change: the activity is destroyed and recreated, so onCreate posts a fresh delay. That is acceptable. A test should press Back before the delay ends and check that no home screen appears afterwards.